The attention-user screen, like the other activities in this package, looks up its layouts, views, drawables and strings through a hand-kept `ResourceIds` holder in `com.galrazo.radio` rather than through the build-generated `R` class. That holder is a second source of truth that can drift from the real resource XML and that other code is moving off. The screen should get every resource reference from the generated `R` class, with the same layouts, views, avatar fallback and load-failed toast as it has today.

Right now `AttentionUserPage` imports `com.galrazo.radio.ResourceIds` and reaches through its nested groups: `LayoutIds` for `attention_user_page`, `attention_user_item` and `load_more_footer`, `ViewIds` for the list, empty, back, loading, avatar, name and load-more views, `DrawableIds.default_avatar`, and `StringRes.load_failed`. Every one of these names has a matching standard Android resource type, so each one maps directly onto `R.layout`, `R.id`, `R.drawable` or `R.string` with the identifier left unchanged.

The problem is the extra layer. A hand-kept table of IDs has to be updated every time a resource is added or renamed, and if it drifts the screen can inflate the wrong thing or fail at runtime. The generated `R` class is always in step with the resource files, and the compiler catches a missing name. The sibling activities (`AttentionPage`, `CommentMeWeiBo`, `hotWeiboMain`) are moving to `R` in the same pass, so this file has to follow or it will be the one still depending on the old holder.

I will change the import to `com.galrazo.radio.R` and rewrite each reference in place. I considered keeping `ResourceIds` as a thin alias over `R`, but that keeps the layer I am trying to remove. I also want no behavioural changes mixed in. `onCreate` keeps calling `requestWindowFeature` before `setContentView`. The loading bar, text and layout are still looked up in `onPreExecute`, and `showUsers` still relies on that having run first. The footer is still added only when `users` is non-null and has at least 10 entries, and the load-failed toast still uses `Toast.LENGTH_LONG`.

One detail matters for correctness: `Toast.makeText` has both an int overload and a CharSequence overload. `R.string.load_failed` is an int, so the int overload resolves the string resource. If `ResourceIds.StringRes.load_failed` was also an int, nothing changes. If it held literal text, the toast still shows a localized string, but from the resource. In either case I need to confirm that a `load_failed` entry exists in the strings XML. The same check applies to every ID: each layout, view ID and the `default_avatar` drawable must exist in the app's resources under exactly these names, or the build will fail. A build failure here is the useful outcome, because it surfaces any drift the old holder was hiding.

Other files also need work. The remaining activities that import `ResourceIds` have to be converted too. Once nothing references `ResourceIds` any more, it can probably be deleted, but I still need to check whether other classes use it before removing it. I should also check that the `R` class is generated in the `com.galrazo.radio` package, which means the manifest package must match.

For testing, compiling is the main check, since every lookup is now checked statically. On top of that, a UI or instrumentation test should open the page and confirm that the list, the empty layout and the back layout are found without a null crash. It should check that rows inflate with an avatar and a name, and that the default avatar appears when there is no cached bitmap. It should check that the load-more footer appears with 10 or more users. Finally, a failed load-more should show the load-failed toast.